Several paths in the experiment code misbehave. Creating an experiment from a baseline loses the percent complete value. After creation, the create-trigger suppression flag is left switched on. The owner-context branch looks up project and organization from the wrong source. Route status handling can fail with a null pointer when there are no route revisions or statuses. The assignee-name column drops issues that have no assignee, so later rows shift out of line. Two methods hide failures by printing the error and carrying on. Sequence moves close the update session too early. All of these should behave correctly and report errors to the caller.

The experiment creation path reads object data through `bomSelect.getSelectData`. For baselines, the select list gets the actual duration, start and finish dates, but not percent complete. The read then asks for the bare `ATTRIBUTE_PERCENT_COMPLETE` name instead of the `attribute[...]` select form, so it gets nothing. I'll add `"attribute[" + ATTRIBUTE_PERCENT_COMPLETE + "]"` to the baseline branch of `busSelect` and read it back with the same expression. I'm keeping it inside the baseline branch, and updating the comment, because the other types only read estimated values by design. The push-context branch reads `DomainAccess.SELECT_PROJECT` and `"organization"` from `rtnMap`, while every other value around it comes from `bomSelect`. `rtnMap` probably doesn't carry those keys, so I'll switch both reads to `bomSelect`. I still need to confirm that both selectables are on that select list.

The cleanup at the end of creation resets `IsExperiment` to FALSE but sets the global `IGNORE_CREATE_TRIGGER` to "true". A reset should turn suppression off, or later creates in the same context skip their triggers. The value becomes "false".

In the route status code, `revisionList` comes straight from the map and can be null, so the loop condition needs a null guard. The `routeStatusList != null & ...size() <= 1` test uses the non-short-circuit `&`. That means `size()` is still called on a null list, so it has to be `&&`. That block also calls `get(0)` when the size is at most 1, which would throw on an empty list. It is worth a look, but it is outside this fix.

The assignee-name method builds one entry per issue for a table column. Issues with no assignees currently add nothing, so every later row is shifted. Adding an empty string in an else branch keeps the list the same length as the issue list. I'll update the comment, which today describes the skipping as intended.

Two catch blocks print the stack trace and then return a partial result. One of them aborts the transaction first and then returns the XML string anyway. Callers cannot tell that it failed. Rethrowing `e` fixes that, but both methods must declare `throws Exception`, which I need to check. Their callers must also be ready for the exception.

In the sequence update, `pSeq.finishUpdateSession` runs inside the loop right after each `moveSequence`. The session is therefore closed after the first move, while later moves still expect it open. I'll call it once after the loop. Inside the loop I'll record each non-empty `projectSpaceId` in `slProjectIds` without duplicates, so the affected projects can be handled afterwards. I need to make sure `slProjectIds` is declared and used in that method, and that `projectSpaceId` is in scope.

Tests should cover these points. A baseline-based experiment should carry over percent complete. After creation, the global flag should read "false". Route status handling should cope with null revision and status lists. The assignee-name list should have one entry per issue, with empty strings where there are no assignees. An exception in either rethrowing method should reach the caller. A multi-row move should finish its session once and collect each project id once.